The launch screen of the app has several small robustness problems. It crashes when a notification arrives with an empty kural or tips id. Promo notifications with missing fields show the literal text "null". The top banner's page-change handler piles up each time the banners are prepared again, so analytics events fire more than once. The exit dialog's native ad is not released when the activity is destroyed. The launch animation's placeholder image and duration come from whatever entry is last, not the one that matches today. Background image streams are never closed. All of these should behave correctly.

The notification routing in LaunchActivity reads ids such as "thirukural_id" and "tips_id" from the bundle, defaulting to an empty string, and then calls id.toInt() unconditionally. An empty string throws NumberFormatException, so a notification with a missing id takes the whole launch down. I will pass KURAL_NO or TIPS_ID only when the id is non-empty. Each target activity then receives IS_FROM_NOTIF with no id. They probably fall back to a default through getIntExtra, but I still need to check that in ThirukuralActivity, BeautyTipsActivity and SidhdhaMedicineActivity. This beats catching the exception, because a missing id should still open the section.

The promo branch calls getStringExtra(...).toString(). On a null value that gives the string "null", which passes the isNotEmpty checks and could show a dialog titled "null" or open the Play Store with a bogus app id. Using the elvis operator to fall back to an empty string keeps the existing guard meaningful. A null field then simply skips the dialog.

prepareTopBannerWidgets sets a new adapter and registers an anonymous OnPageChangeCallback every time it runs. If it is called more than once, for example on a data refresh, callbacks accumulate. Each page change would then send sendFirebaseEvent "top_widget_move_$position" several times and redo the indicator work. I will keep the callback in a field, unregister the previous one first, and then register the new one. I considered registering once in onCreate. That would mean moving the callback out of the method that owns the adapter setup. Holding a reference is the smaller change and keeps the logic where it is.

In onDestroy the FAN interstitial is destroyed and the adCounter runnable removed, but the exit dialog's native ad is left alive. I will call exitDialog?.removeNativeAd() there and update the KDoc to match. The safe-call covers the case where the dialog was never created. I should confirm removeNativeAd is fine to call if the ad never loaded.

In the animation JSON parsing loop, placeHolderImg and totalAnimDuration are assigned for every entry before the date check. After the loop they hold the last entry's values rather than the matching one's, and they stay set even when nothing matches today. Moving both assignments inside the branch that checks todayDate and getLastAnimationId ties them to the chosen animId. One edge case remains: when nothing matches, they keep their initial values, so the caller should already treat that as "no animation".

getBgDrawable opens a FileInputStream and hands it to Drawable.createFromStream without closing it, which leaks a file descriptor per image. Wrapping it in use closes the stream. The existing catch still returns null on a missing file.

Tests should check that an empty thirukural_id or tips_id opens the right activity without crashing and without the id extra. A promo intent with a null field should show no dialog. Calling prepareTopBannerWidgets twice should log one analytics event per page change. Given several animation entries where only an earlier one matches today, the parser should pick that entry's bg_img and total_duration.